Response filters such as BalanceFilter still use a homegrown JSON tree (JsonParserUtil, JsonValue, asObject/asString) while the rest of the networking code is moving to Gson. Unify them on Gson so there is one JSON model, and keep each filter's output unchanged.

BalanceFilter parses the response with JsonParserUtil into a JsonValue. If the result is a JsonObject, it returns the "balance" field through asString(). Otherwise it returns the raw JSON. The other filters, such as PrizeDetailFilter, ConsigneeFilter, GamesResponseParser and GameListParser, are moving to Gson's JsonElement, JsonObject and JsonArray in the same pass. Keeping one filter on the old tree would mean two JSON models coexist. So I switch this one as well: JsonParser().parse, getAsJsonObject and getAsString, plus the Gson imports.

The instanceof JsonObject check stays, so non-object input still passes through unchanged. The new check must refer to Gson's JsonObject, which the import gives it. A missing "balance" key still throws a NullPointerException, and I am not changing that here. JsonParser is used unqualified, so I need to confirm which class that name resolves to in this package. A test should pin down that {"balance":"12"} yields 12, that a numeric balance comes back as its string form, and that a top-level array is returned as-is.